The tab-1 tests put the device at a latitude and longitude, but they never say which province or city that point is in. Under Robolectric the app's reverse geocoding of the fix returns nothing useful. This means no test can check that the location upload sends the right city, and the city-dependent screens cannot be exercised. The tests should be able to place the device in a named province and city. They should also confirm that the uploaded record carries that city, for example 杭州市.

Right now placeDevice(lat, lng) in FindLoveRun grants the location permissions, enables the network provider and sets a last known fix on the shadow LocationManager. Nothing stands behind Geocoder, so whatever the app does to turn that fix into a city gets no address. I'll give the tests a Geocoder shadow that reports itself present and answers getFromLocation with one configured Address. When nothing is configured, it returns an empty list. placeDevice gains province and city arguments. It builds an Address with Locale.CHINA, sets the admin area to the province and the locality to the city, and stores it on the shadow's static field.

Because that field is static, it would leak from one test to the next. signIn is where every run starts, so I clear it there. That way a test that never places the device gets an empty geocoder result, not a stale city. The shadow has to be switched on per class with @Config(shadows = ...). FindLoveTabTest and the new older-screens test both need that, and the existing placeDevice call moves to the new signature with 浙江省 and 杭州市. The tab test should assert that the user's uploaded record has city 杭州市 next to the lat and lng checks. I'm not mocking the app's location code instead, because shadowing Geocoder keeps the app's real upload path under test.